Search results with many entries need a finger-driven check. Today nothing confirms that a user can drag the accounts list or a hashtag's video list all the way down, see the last entry fully on screen, and open it. A search that finds ten accounts, or a tag with twelve videos, could leave its last row cut off or past the screen's end, or open the wrong thing, without any test failing. I want an in-app test that scrolls both lists to their end by touch, checks the last row is wholly visible, and checks that tapping it opens that account's profile or the feed at that video.

The in-app discovery tests already open the search screen signed in, type queries, switch tabs, touch chips and rows, and wait on the navigation controller and the shown fragment. What they never do is move a list by touch. Every existing check stays near the top of a result list. So the case that breaks most easily on a phone goes unchecked: a list with more rows than fit, dragged to its end, where the last row may end up behind the screen edge or be hard to tap. Only the test file needs to change. This is a regression guard over behaviour the app should already have.

I want the scroll to go through the real touch path. Calling `scrollToPosition` on the RecyclerView would skip whatever intercepts or nests the gesture, and would also skip the question of where the list physically ends on screen. So I dispatch a `MotionEvent` sequence to the list's root view. It starts 10 pixels above the lower of the list's bottom and the root view's height, because the list may extend past the window. It moves in eight steps to 10 pixels below the list's top. Before lifting, the finger rests at the final point at a much later event time. That drops the velocity to near zero, so no fling runs on and the result does not depend on timing. I repeat this eight times and idle the main looper a second after each. Extra swipes at the end do nothing, so overshooting the count is harmless.

For "reached", I take the view holder for the adapter's last position and require it to exist, meaning it is laid out. Its window top must be at or above 0, and its bottom at or below the root view's height. The assertion message gives the row's span and the screen end, so a failure shows how far off it is.

For accounts, I register nine more users named maker1 through maker9. Together with the existing `maker`, the query "MAK" should return exactly ten, and I wait for that count before swiping. After the swipe, I read the name text from the last row's binding. The binding class name `SearchUserItemBinding4` is unclear, but it is what that row uses. I touch that name and wait for the `nested_profile` destination. Then I check that the `user_id` argument matches the id registered for that handle, with the "@" prefix stripped. Checking this way, rather than assuming which maker sorts last, keeps the test independent of the result order. Then I pop back.

For the tag, I post twelve videos with the race hashtag and switch to the second tab. I type "ra" and wait for exactly one chip, then touch it. I wait for twelve items in the tag list, swipe, and touch the last row. The feed should open with twelve items, an index of 11, and the item at 11 being the first video posted. That pins both the position passed along and the list's newest-first order.

Edge cases: the list may be taller than the visible window, which the clamp on the start point handles. The last row must be bound, not just counted. The swipe also has to end up in the same place on every run, which the rest before lifting provides.